The login input rows do not build against the shared input-row base class now in use. The user-name row still calls an older integer dp conversion helper and an old input field name. It should compile and keep the same 40dp arrow button and 20-character limit.

UserInputView builds its arrow ImageButton with sizes from ScreenUtils.dpIntToPx: 10dp padding on each side inside a 40dp square, which leaves a 20dp arrow. It also puts a 20-character LengthFilter on a field called input. The InputView base class now exposes the EditText as inputField and uses ScreenUtils.dpToPx everywhere. PasswordInputView and LoginFrame are moving to those same names, so this subclass has to follow.

I only rename the calls and the field. The numbers stay the same: 10, 40 and the 20-character limit. dpIntToPx could be kept as a thin alias, but every caller is switching, so one conversion name is cleaner. I still need to check that dpToPx with an int argument returns an int that can go straight into the LayoutParams and padding. Any other file that still calls dpIntToPx or uses .input needs a search. A test should pin the button at 40dp square with 10dp padding and confirm the field rejects a 21st character.